The almanac detail-page tests open pages in several slightly different ways: two private helpers in the test class, plus the same server, splash, intent and activity-building lines pasted directly into individual tests. Other test classes repeat the same steps. Because of this, it is hard to tell whether a page under test was laid out in its window the way a user meets it. Every almanac page test should open its page the same single, shared way, as the user would see it, and the copies should be gone.

Today the test class opens a detail page in three ways. The `open(flag)` helper starts the stub server, runs the splash, builds an `AcNormalFragment` intent with the `flag` extra and calls `setup()`. The `openShown(flag)` helper does the same and then adds `visible()`. Two tests, `hourListsHoldOnlyTheirWords` and `hourPageScrollsWithWholeLists`, skip both helpers and write the four steps inline with `setup().visible()`. The only intended difference is whether the page sits in its window. A reader can't easily see which tests rely on that, or whether the split means anything.

As I understand Robolectric's `ActivityController.setup()`, it probably already makes the activity visible. The settings tests are being given the same reading: their `about()` helper now notes that setup lays the page out in its window. If that holds, `open` and `openShown` do the same thing and the split is noise. Even if it doesn't hold, I want every almanac test to see the page as a user does, so shown is the right default for all of them.

Other test classes repeat this sequence as well. `MakeNameTest.eachTabShowsTheFormItsTitleNames` builds the "起名解名" page with the same four lines. So I won't consolidate inside this class, which would just leave a third private copy. I'll put one shared entry point on `TestRun` instead: `TestRun.shownPage(flag)`. It should run the server, run the splash, and build and show `AcNormalFragment` with the flag, returning the activity. `TestRun` already owns `server()`, `splash()` and `waitUntil`, so it is the natural home.

Then every caller in this class switches to `TestRun.shownPage`. That covers `twelveHoursShowTheCurrentHoursYiJi`, the two inline hour tests, `nineStarsOfTodayAndTheChart`, the health, customs, sanfu, shujiu, zodiac and gods tests, and the three pages in `detailCardsTakeTapsOnTheirContent`. Both private helpers go away, and so does the `RuntimeEnvironment` import, which only the intent building used. `Intent` stays because `detailCardsTakeTapsOnTheirContent` reads the started pairing activity as an `Intent`. I still need to check whether `Robolectric` is used anywhere else in the file before I drop that import. The `inside` helper is unrelated and stays.

Edge cases: the tests that used `open` did not call `visible()` themselves. Making them shown could change what they see, for example if text depends on layout. They only read label text computed from the lunar library, so I expect no change, but I will run them to confirm. The gods page in `detailCardsTakeTapsOnTheirContent` is opened after the test writes a `StartTime` into the settings store. That ordering must stay the same, and since the shared helper takes only the flag it does. The phone-size `@Config` qualifiers are per-test and keep applying, because the helper builds inside the test's configuration.

No new assertion is needed. The pinned behaviour is unchanged: each test still checks the hour ganzhi and yi/ji, the nine stars, the clash and sha, the fu and shujiu spans, the gods' directions, and the tap targets against `com.nlf.calendar`. What matters is that they all pass with the shared helper. Alongside this, the name and meihua tests share one labelled-child finder, the wish tests fold their repeated payment-dialog checks into one assertion, and the settings tests reuse `about()`. It is all the same tidy-up of repeated test setup.